The list fragments give the same job different, unclear names. The hook that opens a tapped row is called one thing in the favour list and another in the articles list, and the favour list's hook-up with its host activity reads as fragment bookkeeping. Consistent names matter so the fragments are easier to read and maintain.

Today FavourListFragment registers itself in onCreate with registerFragment on FavourActivity, a cast that throws if the host is another activity. It unregisters in onDestroy. Its row tap is handled by an override named openDetail, which builds a FavourDetailActivity intent carrying the TimelyInfo. ArticlesListFragment overrides the same hook as onItemClick3, which says nothing about what it does. I want one descriptive name, onItemClicked, for both. Both methods carry @Override, so the declaration in BasePullToRefreshFragment, and whatever calls it from the list's click listener, probably has to be renamed too. Otherwise the compiler rejects the overrides. Any other subclasses need the same rename.

FavourActivity's registration methods become addCallback and removeCallback. They describe the activity holding listeners rather than tracking fragments. That activity must be renamed in step, and any other callers still need a look. The pairing stays as it is: add in onCreate, remove in onDestroy. A test should check that tapping a row still opens the detail screen with the right item, in both lists. It should also check that a destroyed fragment no longer receives callbacks.